If the microphone is busy when recording starts, the AudioRecord does not initialize and preparing the encoder fails. After that, every later start is silently ignored, so recording stays broken until the app is restarted. A failed start should leave the recorder clean, so that the next start opens the microphone anew and records normally.

In PcmRecorder, startCapture only sets things up when audioRecord is null, and a call during an active capture is ignored. When the microphone is in use, the AudioRecord comes back STATE_UNINITIALIZED. prepareEncoder then throws IllegalStateException but leaves the dead record in the field. Every later startCapture sees a non-null audioRecord and does nothing, so the recorder stays stuck. The fix belongs at the failure point: before throwing, release the AudioRecord, null the field, and release the encoder. The next startCapture then builds a fresh record and encoder. I keep the guard in startCapture as it is, because it protects against a second start while a capture is running.

Resetting effectEnabled and effectChain at the top of startCapture also has to move inside the audioRecord == null branch. Otherwise an ignored call during an active capture would wipe the effect state of the running capture. In the low-rate branch, where sampleRate is forced to 16000 and mono, an enabled effect chain should get its session info with those final values.

The test simulates a busy microphone. It forces mState to uninitialized through ReflectionHelpers and asserts that prepareEncoder throws. It then starts again, prepares, waits for running, releases, and waits until audioRecord is null.